The fragment's video setup no longer compiles against the video player view now that it is written in Kotlin. It still calls setter methods for the play tag and the open-video listener. The goal is to build again with the same playback behaviour: the tag is set and the video list opens after leaving full screen.

When the unit's video loads, this fragment shows the card, tags it with blockId and calls video_view?.setMPlayTag(blockId). In setup it registers a progress listener, starts playback, and passes a trailing lambda to video_view.setOpenVideoListener. That lambda calls goBack() when isLandScape is true, so full screen is left before the video list opens. Now that the player view declares mPlayTag and openVideoListener as Kotlin properties, Kotlin callers cannot use those setter names. The listener is probably a plain function type, so SAM conversion on a setter no longer applies either.

The fix is to assign both properties directly. I keep the lambda body as it is. I don't add wrapper setters to the view, because the sibling changes already move callers to property access, such as unitTopBar, playerView and videoPosition. The property types still need a look: if mPlayTag is non-null, blockId must be non-null at that point. The listener lambda's parameter list must match the declared function type. A test should pin down that the card tag and the player tag both equal blockId. It should also check that triggering the open-video listener in landscape calls goBack before the list appears.